The track-history screen works, but its code is hard to read and has collected warnings. The date picker's range variables have swapped names: the one called "start" holds now and the one called "end" holds the first of the month. A parameter shadows the field it sets. A local copies the activity's intent. There is an unneeded cast with its import, and an end-time click handler that looks registered twice. Please tidy this so names match meaning and dead or duplicate code is gone, with no change to what users see or can do.

The screen keeps the picker's start-or-end choice in a field, mIsStart. chooseStartAndEnd takes a parameter with the same name and copies it into the field with this.mIsStart = mIsStart. The picker callback reads the field, not the parameter, so which label gets the chosen date depends on which label opened the picker last. Because the parameter shadows the field, it is hard to tell which one a given line means. I want to rename the parameter to isStart. The field keeps its name, and the body still reads this.mIsStart.

The worse naming problem is in setTimePickerView. startDate is left as the current time. endDate is set to day 1 of the current year and month, with the month minus one because Calendar months start at zero. The call is then setRangDate(endDate, startDate). The call is correct, since the picker runs from the first of the month up to now, but the names say the opposite and the comment above refers to "endDate" as the lower bound. I will rename them nowDate and monthStartDate, update the set(...) call, the setRangDate arguments, and the comment so all three agree. The range itself stays the same. It is tempting to swap the arguments instead of renaming, but that would reverse the bounds, so only the names change.

The rest is small cleanup that leaves behaviour alone. In initView, val intent = intent only shadows the Activity property, so I drop it and read the extras straight from intent. In the marker code, the camera update is built into a temporary cu and used once, so I inline it into moveCamera. The comment about zoom 17, tilt 0, bearing 30, and about landing at 0,0 when there are no extras, still applies and stays. In addPolylineInPlayGround, list is only an alias for mAllPoints, so I use mAllPoints directly for addAll, the size > 1 check, and the first and last points passed to LatLngBounds.Builder. The MovingPointOverlay constructor gets startMarker cast to BasePointOverlay. The compiler probably accepts the marker as it is, because a Marker is already that type, so I drop the cast and the import. I need the build to confirm this.

The click handler needs more care. After the block that ends in chooseStartAndEnd(false) there is a second tv_end_time.setOnClickListener that also calls chooseStartAndEnd(false). If the block before it is also on tv_end_time, which seems likely, the second one only replaces an identical listener, because setOnClickListener keeps just one, so removing it changes nothing. I will check that the start label still calls chooseStartAndEnd(true) and that the end label still ends up with a handler that passes false. If the earlier block were on some other view, removing this one would leave the end label with no handler, so I must look at that before deleting it.

Other screens are getting the same treatment: refresh and load-more codes replace bare 0 and 1, a leftover list name is fixed, and unused or poorly named locals are cleaned up. This file should match that style but does not depend on those changes.

Since nothing here is meant to change behaviour, tests should confirm that it did not. Tapping start and end should open the picker preset from the matching label and write the chosen time back to that label. The picker should allow dates from the first of the current month up to now and nothing outside that. The polyline and its bounds should look the same for one point and for several. The camera should still move to the intent's coordinates at zoom 17 with bearing 30. The moving start marker should still animate.